The Realm model classes in the db model package, such as SlcData, each implement a small interface from app.db.proxy with unclear names like k1, and mark their realmGet$/realmSet$ accessors as overrides of it. These classes should stand on their own as plain RealmObject subclasses that no longer depend on that package. SlcData should also be keyed by its mac field, so there is a single record per device that can be found and updated by MAC. Today nothing declares that field as the key, so nothing in the schema stops the same device from being stored twice.

Today SlcData extends RealmObject and implements k1 from app.db.proxy. Every realmGet$ and realmSet$ accessor, from mac and rssi through shakeOpen, carries @Override because k1 declares them. The class defines FIELD_MAC as "mac", and the public mac field holds the device identifier. Nothing marks mac, or any other field, as the primary key, so the schema does not make records unique per device. The other model classes follow the same pattern: DeviceSystemLogs implements u0, Group implements y0, MyKey implements e1, AutoWifi implements q0, and CloseOpenLocate implements s0.

The need is to cut the models loose from app.db.proxy. Realm's own tooling already gives each model its proxy behaviour. A hand-written interface with a name like k1 only ties the model to that package, and its purpose is unclear. I drop the implements clause and the import, and I strip @Override from every accessor. Without the interface those annotations would not compile, because nothing is left for them to override. I keep the accessors themselves, since the constructors and other methods call realmSet$ and realmGet$ rather than touching the fields. The RealmObjectProxy import stays as it is. One alternative is to leave the interfaces in place and only add the annotation. That keeps a dependency that does nothing for these models, so I remove it in the same pass for all of them.

For keying, I put @PrimaryKey on mac in SlcData. I do the same on mac in DeviceSystemLogs and MyKey, and on _id in Group. AutoWifi and CloseOpenLocate also have a mac field, but they only lose the interface and get no key here. Mac is the natural key for SlcData because the class already identifies devices by it, and any lookup or upsert by MAC probably wants it unique. MyKey also needs its ByteUtils and HexUtils imports pointed at app.util, so that file compiles alongside the rest.

Adding a primary key changes the stored schema, so the Realm configuration probably needs a schema version bump and a migration step that adds the key to SlcData's mac. That step still needs a look. Existing databases could already hold two SlcData rows with the same mac, and setting a primary key over duplicates would fail, so the migration may have to dedupe first. I also need to check how a null mac behaves, since a key field allows at most one such row. Code that calls copyToRealm on an object whose mac already exists would start throwing. Those call sites probably need to move to an update-or-insert call, and I still have to review them.

A test should open a Realm with the current schema and confirm that SlcData reports mac as its primary key. It should then write two SlcData objects with the same mac through an upsert and check that one row remains, holding the later values, such as rssi and name. Another test should run the migration against a database made with the previous schema, including duplicate macs, and confirm it completes. Finally, the build itself should show that no model class still refers to app.db.proxy.